The navigation drawer handling in NonSubscriberActivity calls DrawerLayout, ContextCompat and ActionBarDrawerToggle through short, unclear method names that don't match the documented support-library API. The code is hard to read and probably won't build against the library as published. It should use the documented methods, so that Back closes an open drawer, the scrim is transparent and the toggle stays in sync.

Right now onBackPressed asks the drawer layout g(8388611) and, if that is true, fetches the cached drawer layout again and calls f(8388611) before returning. During setup the scrim colour comes from ContextCompat.c with the transparent colour. The toggle is registered with drawerLayout.a, and the activity then calls drawerToggle.a(). From how they are used, these calls probably mean "is the start drawer open", "close it", "resolve a colour", "add a drawer listener" and "sync the toggle state". Under their current names none of that is clear, and they don't line up with the public API. The fix is to call isDrawerOpen, closeDrawer, ContextCompat.getColor, addDrawerListener and syncState directly, not to wrap the short names in helpers. I keep the 8388611 gravity literal and the existing casts as they are so the behaviour stays the same.

Other files in the project probably use the same short names. Each place that touches these support classes still needs a look so the whole build links against one consistent API. A test should pin down two cases. With the start drawer open, pressing Back closes it and returns without the rest of onBackPressed running. With the drawer closed, Back falls through to the remaining logic. A check that the drawer listener is registered and the toggle state is synced after setup would also help.